When someone opens a photo in the photo viewer, the view log sent to the school's server should carry this device's ID. Today the ID is taken from a value held in memory by the application, which can probably be empty or out of date, for example after the process is recreated. The log should instead use the device ID saved in the app's preferences, and fall back to an empty string when none is saved. This matters because view records without a dependable device ID are hard to attribute. While touching this file, the fully qualified class names should become ordinary imports.

In `setLog`, the photo's id and a device ID are collected up front, and the device ID is currently read from the static `MyApplication.deviceId`. Only when `digitalChannelEnabled` is set does the method build a request object through the requester's `requestBuilder`, add the photo details, encrypt it, and queue a `JsonRequest` to the school's `eclassappapi/index.php` with a 20000 ms timeout. The static field is the weak point: nothing here shows when it gets filled, and a process-wide static set at startup or login can probably be unset when the fragment runs. The persisted value under "DeviceID" in the "MyPrefsFile" preferences is the more dependable source, so I will read it there.

I will read it through the fragment's `app` field with `getSharedPreferences("MyPrefsFile", 0)` and use "" as the default. That means a missing entry gives an empty ID rather than a null one. I still need to check that `app` is always set before `setLog` can run, since the preference read happens before the `digitalChannelEnabled` check, as the static read does now. I prefer this to keeping the static field and patching it up, because the preferences are where the ID is stored. It is also worth checking how other screens get the device ID, so they agree with each other. I am not changing the request fields, the encryption, the error handlers or the retry policy.

Separately, the file refers to `app.util.StringUtils`, `app.util.AppUtils` and `app.request.JsonRequest` by their full names. I will import them and use the short names in `showPermissionDialog` and `setLog`. That is purely cosmetic. A test should set a stored "DeviceID", enable digital channels, call `setLog`, and confirm that the value reaching the request is the stored one. It should also confirm that an empty string is used when nothing is stored, and that no request is built when digital channels are off.